Right now every navigation inside this WebView client is intercepted. Local file URLs get reloaded by hand through loadUrl, and the WebView is always told the URL was handled. The WebView's own navigation rules for file URLs therefore never apply. File URLs should be left to the WebView to navigate by itself. HTTP(S) and other-scheme handling should keep working as it does now.

Today overrideUrlLoading treats any URL starting with "http", "https" or "file" the same way: it calls view.loadUrl on it. Other schemes go to ACTION_VIEW, with a fallback to loading in place. Its return value is ignored. The string overload of shouldOverrideUrlLoading always returns true. The WebResourceRequest overload calls it on Lollipop and up and then also returns true. So the WebView never gets to decide anything itself, and file navigations are re-issued through loadUrl instead of following the WebView's built-in rules. I don't want to just drop file from the condition. If I did, file URLs would fall into the else branch and be sent out as ACTION_VIEW intents, which is wrong.

My plan is to give file URLs their own branch that returns false. Then both shouldOverrideUrlLoading overloads need to return whatever overrideUrlLoading returns, instead of a hard-coded true. Otherwise the false never reaches the WebView. The http/https and external-scheme branches still have to return true, and I'll check that the rest of the method does that. The true on the pre-Lollipop path of the request overload can stay as it is. The javadoc and the inline comment need updating to describe the new split.

A test should pin down three things: a file URL makes shouldOverrideUrlLoading return false without calling loadUrl; an http URL still calls loadUrl and returns true; and a custom scheme still goes to ACTION_VIEW. All three should be checked through both overloads.